The five-day sub chart controller does not compile. It casts the chart to a raw `BarLineChartBase` when building its custom x-axis and left y-axis renderers, and Kotlin rejects that without type arguments. The chart controllers need to build cleanly again so the five-day sub chart keeps its axis styling.

In `FiveDaysSubChartController`, both `BaseXAxisRenderer2` and `BaseYAxisRenderer2` receive `mChart as BarLineChartBase?`. `BarLineChartBase` is generic, and Kotlin does not allow a raw generic type in a cast, so this file fails to build. I don't need a concrete type argument here. The renderers only need a chart reference, so a star projection, `BarLineChartBase<*>?`, is enough and keeps the nullable cast the same. Naming a specific data type instead would tie the controller to a type it doesn't care about.

Nothing else in this file changes. The renderer overrides, the early fetch of `getAxisLeft(0)` and the settings applied to that axis afterwards all stay as they are. Related controllers, such as the funds chart, are moving to the explicit `setXAxis` and `setYAxisLeft` calls, so this one already matches them. The check is that the module compiles and that the five-day sub chart still draws grid lines and an inside-chart left axis.